The parameter and field names in the news API client contradict what the values are and where they are sent. The field called portalId actually holds the screen width. The login password is really sent as hardwareId. Statistic methods call the portal id "width" or "screenWidth". Signup fields named uuid carry the email. The comment loader calls the width a categoryId. Anyone reading or calling these methods is likely to pass the wrong value. The names and their doc comments should match what is actually sent, and the request behaviour should stay exactly the same.

The client is a thin layer over a Retrofit ApiService interface. What goes on the wire is set by the @Query, @Field and @Path annotations, not by the Java parameter names. Across this class those names have drifted away from what they carry. The constructor stores AppPreferences.getScreenWidth in a field called portalId. login takes login and password and sends them as the name and hardwareId form fields. increaseDelivered and increaseOpened annotate a portalWidth parameter with @Query("portalId"). The public sendDeliveredStatistic and sendOpenedStatistic call that same value width and screenWidth. googleLogin binds a codeVersion parameter to hardwareId. addPushStatistic uses id1 and id2 for push_ids and ids. registerUser and its sibling bind a uuid parameter to the email field. The gallery statistic body is built in a variable called credential, although it is only form data like galleryViewRate[12]=3.

The cause is plain naming drift, and the harm is real. A caller who sees sendDeliveredStatistic(id, width, token) will hand it a screen width, and the server will get that as portalId. I want each name to say what the annotation sends. So the screen-width field becomes screenWidth, and the login arguments become userName and hardwareId. The statistic and deleted-post arguments become portalId, and the comments width w becomes width. The push statistic arguments become pushId and postId, and the email fields become email. The form body variable becomes formBody.

I could instead change the annotations to match the old names, for example send "width". That would change the server contract, and the server expects portalId, hardwareId and email. Renaming on the Java side is the only option that leaves requests byte-for-byte the same. The doc comments that describe the mapping also need updating. The login comment now says userName goes as name and hardwareId as hardwareId. The delivered-statistic comment now says portalId is sent as the portalId query. Otherwise the comments would repeat the old confusion.

Outside this class, CommentPoster.loadComments calls its last argument categoryId but passes it straight into getComments, where it is a width. It gets the same rename. The harder part is the callers. Renaming a parameter changes no call site, but the new names may show places that pass a screen width where a portalId is expected, or the other way round. Each caller of sendDeliveredStatistic, sendOpenedStatistic, getDeletedPostIds and login still needs a look. Any real mismatch found there is a separate fix, and I won't fold it into a rename.

On edge cases, getComments still narrows postId with the (int) cast and still passes 0 for the ordering argument. The rename keeps both, and the doc comment still describes them. The screenWidth field keeps the same value from getScreenWidth. Since only Java identifiers change, there are no compatibility concerns for the server, and the rename should not affect reflection-based binding in Retrofit.

A test should pin down the wire format so that a later rename cannot quietly change it. Against a mock server I would check several requests. login should send name and hardwareId form fields carrying the given values. sendDeliveredStatistic and sendOpenedStatistic should put the value in the portalId query next to postId and access-token. addPushStatistic should send push_ids and ids in that order. registerUser should put the email argument in the email field. The gallery statistic should post the galleryViewRate[postId]=count body as application/x-www-form-urlencoded.